Several activity tests each carry their own copy of the steps that fake the speech recognizer: find the pending recognition request, check it, send a transcript back, and let the main looper run. The copies have already started to drift, and one of them skips the check and the idle. The tests should share one way of answering a recognizer request, so they all behave the same and stay easy to maintain.

Right now the say helper in AppListActivityTest pulls the next started-for-result intent from the activity's shadow. It asserts that the action is ACTION_RECOGNIZE_SPEECH, replies with RESULT_OK and an EXTRA_RESULTS list holding the text, idles the main looper, and returns the request. ContactListActivityTest has the same body after clicking rl_mike, and BrowserListActivityTest has it inline in sayAndConfirm. TextNotesTest's speak has a shorter version that neither checks the action nor idles. I'll move this into one package-private helper in the test package that takes an Activity and a transcript and returns the request intent. I'd rather share a plain static helper than a base test class, because these tests already differ in setup and one of them passes an editor activity rather than a field.

In this file, say becomes a one-line delegation, and the imports for Activity, ShadowActivity, ArrayList and Arrays drop out. The other imports need a check afterwards: assertEquals and idleMainLooper may still be used elsewhere in the class. TextNotesTest now gains the action assertion and the looper idle, so its tests need rerunning to confirm they still pass. The helper should keep failing loudly when no recognizer request is pending.